Several call sites, such as DialogUtils.checkLogin and DialogUtils.show, cast an activity to Context before passing it. Other places cast a list to ArrayList<Photo>. These casts are redundant and clutter the code. They should go, along with any import of Context that only they needed, while behaviour stays exactly the same.

In PersonalInfoGroupClickListener, the group2 branch calls DialogUtils.checkLogin((Context) activity). The cast is probably redundant: activity is presumably already typed as an Activity, which is a Context. I still need to confirm its declared type before dropping the cast. If DialogUtils.checkLogin had overloads, removing a cast could change which one is chosen, so I'll check that there is only one applicable signature. Once the cast goes, the android.content.Context import has no other use in this file and can be removed.

The same pattern appears elsewhere. SettingActivity casts SettingActivity.this on each checkLogin call. AlbumGridActivity casts `this` for DialogUtils.show and casts between photoList and AppConfig.selectedPhotos, whose types I'll verify match ArrayList<Photo>. No logic changes. A compile check plus a quick run of the login-gated click paths, showing the login prompt when logged out and proceeding when logged in, is enough.